Our effect-handling code passes events through a project-local EffectSink type. The Mobius coroutine effect handlers, though, hand over a kotlinx.coroutines SendChannel. ActionFunctions, the shared functional object, and the continuations that hold the sink should all use SendChannel, so that they fit those handlers without any adapter.

ActionFunctions is one class that implements a long list of interfaces, and EffectSink is one of them. Its doc comment says the kind field only changes behaviour in apply(Object) and test(Object). Every other method works the same for every KIND_ constant. Handlers such as ActionEffectHandler4 and CoroutinesEffectHandler override EffectHandler.a, and that method now takes SendChannel<Any?> as its second argument. So anything that stands in for the sink has to be a SendChannel, not our own EffectSink. The narrow fix in this class is to put SendChannel in place of EffectSink in the implements clause.

The same type change has to be made elsewhere as well. ViewModelContract, SuspendDelegate and every continuation class that stores the sink in a field (flow, sink, state, request and others) need it. Since ActionFunctions now implements SendChannel, it probably has to provide that interface's abstract methods. Which methods it actually defines, and whether they still meet every member SendChannel declares, still needs a look. Call sites still call accept on a SendChannel, which also needs checking. A test should pass ActionFunctions where a SendChannel is expected and confirm that events reach the channel.